The local bookshelf is not yet stored in Room. BookshelfDao's queries read a `17K_BOOKSHELF_LOCAL` table, sort pinned books first and order by `updateTime`, but nothing backs that table with the bookshelf model. The shelf needs to persist per user, show pinned books first and then newest updates, and keep its current in-memory behaviour.

Today BookshelfLocal is a plain data class. Its `id` sits in the body, so equals, hashCode, copy and toString ignore it, and copy() resets it to 0. The DAO already expects a table named `17K_BOOKSHELF_LOCAL` with `isTop` and `updateTime` columns, but the class has no pin field, and its timestamp property is called `updateTimeValue`. I'll annotate the class as an entity with that table name. I'll map `updateTimeValue` onto the `updateTime` column instead of renaming the property, so Kotlin callers don't break. `id` becomes the auto-generated primary key. Because it stays in the body, inserting a copy still gets a fresh row, and rows that differ only in id still compare equal.

Pinning gets a body field, `top`, stored as `isTop` and defaulting to 0. Being in the body, `copy()` drops it, so whoever toggles a pin has to set it after copying. The table name starts with a digit, so every DAO query needs it backtick-quoted. I'll also let the no-add-data list return non-null elements. Tests should insert rows and check that pinned rows come first, then `updateTime` descending, and that ids auto-increment. The database class probably also needs the entity registered.